In the activity-launch block of BaseActivityGroup, the window and decor-view locals are called `w` and `wd`. These cryptic names make the view-swapping logic harder to follow. Give them descriptive names so readers can see what is compared and cached. Behavior must not change.

Right now the block calls activityManager.startActivity(mTag, mIntent) and stores the result in `w`. It takes the decor view into `wd`, or null when no window comes back. If mLaunchedView is set, differs from `wd`, and mMainFrame exists, it removes the old view from the frame. Then it assigns `wd` to both mLaunchedView and cachedView. The logic is correct, but `wd` is easy to misread, and the comment above already talks about "the decor view". So the names should match the comment.

I'll rename `w` to `window` and `wd` to `decorView`. That's a pure rename inside one method. The null check, the identity comparison (!=, not equals), and the order of assignments stay as they are. Both names are local, so nothing outside this method depends on them. I should check that neither name shadows a field or another local in the enclosing scope. No new test is needed. The existing behavior around removing a stale view and restoring visibility should still pass unchanged.